In the recharge product list, a card whose activity is off can still show the bonus coin label. It can also show the activity background colours. This happens because the view holder is recycled from a card where the activity was on. Cards without an activity should always look plain: the default white card, the default border, and no bonus text. Otherwise users see a bonus that does not exist.

The activity branch of the bind method sets up the bonus label `giveCoinTv` and recolours the root card through `clRoot.getShapeDrawableBuilder()`. When the activity is off, the else branch only writes the coin count into `tvCoinAmount` and adjusts the `tvRmb` layout params. Because the adapter reuses views, a holder last bound to an activity product keeps its visible bonus label and its tinted background. That is the bug. Every branch has to leave the same views in a known state.

I will reset that state in the else branch. The bonus label gets hidden with `setGone(R.id.giveCoinTv, true)`. The shape builder gets its default colours back: white solid for normal and pressed, `color_F5F5F5` stroke for normal and pressed, and `color_theme` stroke when selected. Then `intoBackground()` applies them. I chose this over clearing the background, because the card still needs its border and its selected styling. The default colours should probably be checked against the layout XML so the two stay in sync. A test should bind an activity product, then bind a plain product to the same holder, and check that the label is gone and the colours are the defaults.